When a viewer seeks during replay, watch history loses the segment they just watched. The record written at the seek ends up starting from the position after the seek, not from where that stretch of viewing began. We want seeking while playing to first record the stretch watched so far, then begin a new stretch at the new position. The player callback methods also have unclear, inconsistent names (a trailing "3" on pause, a "2" on resume). They should get clear, uniform player-prefixed names so implementers can tell what each event means.

In the seek handler, the code calls `replayPlayer.seekTo(seekTime)` first and then overwrites `startPosition` with the post-seek current position. Only after that does it call `saveHistory()` if the player is playing. `saveHistory` probably builds the record from `startPosition` and the current position. If so, by the time it runs both values already sit at the post-seek point, and the segment the user actually watched is dropped or badly skewed. The cause is the ordering: the save has to happen while the player still reports the pre-seek position.

So I'll save first when playing, then seek, then call `recordPosition()`. That likely sets `startPosition` from the current position, so the manual assignment of `startPosition` in this method is redundant and goes away. The other option would be to cache the pre-seek position and pass it in, but reordering is simpler and keeps one place, `recordPosition`, in charge of starting segments. When the player isn't playing, nothing is saved, which is still right since nothing was being watched. A new segment still starts at the seek target. A quick check is worth making: does `seekTo` update `getCurrentPosition()` synchronously? If it doesn't, `recordPosition` could pick up a stale value.

Separately, I'm renaming the callback invocations. `onStart` becomes `onPlayerStart`, `onPause3` becomes `onPlayerPause`, `onResume2` becomes `onPlayerResume`, and `onStop` becomes `onPlayerStop` at every call site: completion, surface destroyed and error. The callback interface and all its implementers elsewhere need the same renames, or the build breaks. A test should seek while playing and assert that the saved record spans from the original start to the pre-seek position, and that the next segment begins at the seek target.